Several screen lambdas still declare their function types through short interface names whose meaning is unclear, while neighbouring classes now use the standard Kotlin function interfaces for the same zero-, one-, two- and three-argument callbacks. Values built in one place and cast in another have to agree on a single interface, or a cast can fail at runtime with a ClassCastException. I want this screen-lambda class to use the same standard function types as the rest of the code, with no change in behaviour, so callbacks pass between these classes without mismatches and the signatures are readable.

This class packs several three-argument lambdas behind one `invoke(Object, Object, Object)`, and `kind` picks the body. Today it implements `xd1`. Inside the bodies it casts payloads and cached slot values to other short interfaces. Case 2 casts its payload to `hd1` and calls it with a `d33` built from `c2.c`. Case 8 treats its payload as a `vd1`. Two cases build drag and wheel handlers and cast them to `fd1` and `hd1`. The node factory local is typed `gg1`, and the cached composable in the nested branch is cast to `xd1` before being invoked with three arguments. Going by arity and by how each is invoked, `fd1` and `gg1` take no arguments, `hd1` takes one, `vd1` two and `xd1` three.

Other files are moving to `kotlin.jvm.functions.Function0` through `Function3`. `EqualizerSettingsContent` now implements `Function3` and holds `Function0` and `Function2` fields, and `QueryBase` takes `Function0`, `Function1` and `Function2` parameters. If this class keeps `xd1`, its instances will no longer fit where a `Function3` is expected. Its casts of cached values, such as `(hd1) savedD` or `(xd1) cacheVal`, would also break once the classes behind those values implement the standard interfaces instead. The fix is to use the standard types throughout this class as well. `xd1` becomes `Function3`, `vd1` becomes `Function2`, `hd1` becomes `Function1`, and both `fd1` and `gg1` become `Function0`.

I also considered keeping the old names and having them extend the Kotlin interfaces. That leaves two parallel hierarchies, and every cast would still have to guess which one a value belongs to. Converging on one set of types is simpler and matches what the other files already do.

Only types change: the implemented interface, local variable types and casts. The method bodies, including the skip checks, group open and close calls, and cache-on-`ctx` logic, keep their current lines. Several collaborators still need a look to confirm they line up:
- `j62.Y` must be typed as a `Function0`.
- `m60` must implement `Function3` for the cached-composable cast to succeed.
- `DensityLambda` and `StateSetter2` must implement `Function1`.
- `SwitchingCallable` must implement `Function0`.
- `DailyMixContent`'s constructor must take `Function0` and `Function1`.
- `vu5.q` must accept a `Function1`.
- `ItemClickLambda`, `EntryLambda` and any caller that passes a `ScreenLambda` as an `xd1` probably need the same treatment.

Edge cases are mostly about the casts. A value remembered in the composer slot before rebuild keeps whatever class it was created as, so every class that feeds these slots has to implement the new interface. Otherwise the cast fails only when the cached path is taken. In case 8, a null `extra` is still handled by the existing branch, and the type change does not affect that.

Tests should check each `kind` that touches these types:
- Case 2 should invoke its one-argument payload exactly once with a `d33` carrying `c2.c`.
- Case 8 should accept a `Function2` payload.
- The cached-composable branch should cast and invoke the stored `m60` without error, both on first insert and on reuse.
- The drag and wheel cases should build `DailyMixContent` from the remembered handlers, and reuse those handlers when `h` and `f` return false.
- A `ScreenLambda` instance should pass as a `Function3` wherever other classes now expect one.